The binding classes (UpdateNowBinding and its siblings) don't line up with the data-binding runtime they extend. They use a non-standard name for "mark everything dirty" and don't answer field-change callbacks. They should follow the base class's expected contract so they compile and behave consistently.

Right now UpdateNowBinding's constructor clears the root tag, calls setRootTag(root) and then markAllDirty(). That method sets dirtyFlags to 1L under a lock so the first pass runs executeBindings. The base runtime's name for this operation is invalidateAll. It probably also declares onFieldChange(int, Object, int) as something subclasses must supply, and this class does not provide it. PlainLayoutBinding has the same gap, and there it is worse: it calls e() and overrides d() and a() where requestRebind, hasPendingBindings and executeBindings are expected.

I'll rename markAllDirty to invalidateAll and keep its body and the constructor call as they are. I'll add an onFieldChange override that returns false, because none of these layouts observes any fields. I could keep a markAllDirty alias, but that leaves two names for one thing, so I'm dropping it. The same edit goes into every sibling binding, and any caller still using markAllDirty still needs a look. A test should check that a freshly built binding reports pending bindings and that onFieldChange returns false.